The save-to-gallery helper reads poorly and carries needless indirection. Its constructor parameter is named like a generic context field even though it is an AppActivity. It wraps the activity in a ContextWrapper only to ask for the files directory. Several local names are vague or misleading: a bitmap is called something odd, and a directory is called "file". The goal is a cleanup with no change in behaviour, matching the similar tidy-up in the sharing helper, so that the two classes read the same way and are easier to maintain.

Right now SaveToGallery takes an AppActivity under the name mContext and stores it in _appActivity. When permission is granted, OnClickSaveToGallery builds a ContextWrapper around the activity just to call getFilesDir(), then decodes the named file into a bitmap called bitmapren and passes it to saveBitmap. In saveBitmap, the Pictures subfolder named after the app is held in a variable called file. That variable is then used as the parent of fileImage, which is confusing.

None of this is wrong in behaviour. The activity is already a Context, so calling getFilesDir() on it directly returns the same directory the wrapper gives, and the wrapper adds nothing. I'll drop it along with its import. I'll rename the parameter to appActivity, the bitmap to bitmap, and the folder to directory. The exists/mkdirs check, the timestamped PNG name, and the try-with-resources compress stay exactly as they are, so the output path and format do not change. I considered a bigger reshuffle, such as sharing a helper with ShareActivity for loading from the files directory, but that goes beyond a rename. I'll keep this to naming and dropping the wrapper.

The same cleanup goes into ShareActivity so both helpers stay consistent: drop the wrapper, rename the parameters, and remove the redundant manual flush/close of the stream that try-with-resources already handles. Callers pass arguments by position, so the parameter renames should not break them, but it's worth a quick build to confirm. A test, if any, should only confirm that a saved image still lands in the same Pictures subfolder as before.